Several test suites still grab the most recently shown dialog and cast it to the type they expect. The version check's update dialog can pop up at any moment, so these casts sometimes fail or pick the wrong dialog. Every suite should find the dialog it expects reliably.

Today, the mine tests use a `shownDialog(Class)` helper in `MineTestBase`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the last dialog of the requested class that is still showing, or null. The friend, home, other and servicemedia suites do not have it. They cast `ShadowDialog.getLatestDialog()` to the expected type, which breaks when an update dialog from the version check has come up in between. I want one shared helper, so I'm moving it to `TestServer` as a public static method, since every suite already depends on that class.

In this profile test, the gender dialog lookup becomes `TestServer.shownDialog(GenderChooseDialog.class)`, and I add the matching import. `MineTestBase` drops its own copy, and `clickDialogButton` calls the shared one. The behaviour stays the same: the helper still returns null when nothing matches, so callers polling with `waitFor` keep working. The other suites should then find their report, comment, sort and confirm dialogs even when an update dialog appears in the middle of a test.